MatrixZoomHelper relies on AndroidUtils.dpToPx for its padding setters and on a PieSliceOffset type for getCenter. The module should build against the charting library's own utilities and point type, so the zoom helper stops depending on these helper types while keeping its behaviour.

Right now setHorizontalPadding and setVerticalPadding take a dp value and store it in px through AndroidUtils.dpToPx. That value only takes effect on the next checkMatrixBounds call. getCenter returns a PieSliceOffset built from the centre of contentRect. A sibling file already moves from zoom.PieSliceOffset to com.github.mikephil.charting.utils.MPPointF, so PieSliceOffset is probably on its way out. For the dp conversion I use the charting library's Utils.convertDpToPixel, and getCenter returns MPPointF.getInstance with the same centerX and centerY. I write the names fully qualified. That avoids clashes with other Utils classes this code may already import.

Two things still need checking. First, whether convertDpToPixel has been initialised with a context in this process, because that library's conversion depends on it. Second, whether it returns the same float as the old helper. Every caller of getCenter has to accept MPPointF now. A test should confirm that the padding in px matches density times dp, and that getCenter gives the centre of contentRect.